Opening the recorded-class streaming screen currently does nothing: no layout is set and no video plays. It should play the class the user picked. It should use the "url" extra when one is passed, and otherwise the file link of the record selected in the course. The title should show the "title" extra, or the record's title when that extra is missing, or stay empty when neither exists. The player should be released when the screen goes away. Without this, students cannot watch recorded classes from this screen. The other streaming and live player screens need the same behaviour.

Right now StreamingActivity is only a set of fields, a few empty methods such as enterFullscreen, exitFullscreen and openPdf, plus the nested BindingViews classes. It has no onCreate, so nothing inflates a layout, builds the binding, or starts playback. Several fields are also typed too loosely to use. CLASS_INIT and classInitMarker are mutable statics. isReady and isWaiting are plain Objects. In BindingViews, playerView and titleView are declared as View, so I can neither attach a player to one nor set text on the other without casts.

The root cause is simply that the activity has no lifecycle code. I will add an onCreate that does the following. It inflates R.layout.activity_streaming and sets it as the content view. It builds BindingViews from that root. It then reads the selected record from VideoRecordViewModel through ViewModelProvider. The code already suggests a courseViewModel field, but it is an untyped Object, and the selected recorded video is what getSelectedRecordVideo returns, so I will go through that view model. I still need to check how the selection actually reaches the instance this activity gets, because a provider keyed on the activity is scoped to it. Both allRecordModel and videoModel exist as fields, and other code probably reads either one, so I will point both at the same record.

URL resolution is as follows. The "url" extra wins. Only when it is null and a record exists do I fall back to getFileLink. The title follows the same order: the "title" extra first, then the record's getTitle, then an empty string so setText never gets null. For playback I will use the small shared Players helper that the sibling activities also use. It takes the activity, the PlayerView and the URL and returns the ExoPlayer, which I keep in exoPlayer. onDestroy releases that player before calling super. One edge case remains: if there is neither an extra nor a record, the URL passed on is null. The rest of the screen should not fail on a missing record, which is why every record access is null-guarded.

To support this I will make several field changes. playerView in BindingViews becomes a PlayerView and titleView becomes a TextView. The two static markers become final constants of 0. isReady becomes a boolean starting false, and isWaiting a boolean starting true, since the screen is waiting until playback is ready. The declarations for exoPlayer, allRecordModel and videoModel move next to the new lifecycle code, but their types stay the same. I also need to confirm that the streaming layout really has a PlayerView and a TextView at the ids BindingViews looks up.

The same need applies elsewhere. NewStreamingActivity gets an onCreate that resolves the URL the same way. It uses the record's title when a record exists and otherwise the "title" extra, hands both to the shared helper's showVideo, and keeps the result as an ExoPlayer. ExoLiveActivity and LivePlayer1Activity have no record, so they only read the "url" and "title" extras. Their bindings gain a player view and a title text, so their layouts need matching ids. All of them release the player in onDestroy.

A test should cover these cases. A "url" extra is played even when a record is selected. Without that extra, the record's file link is used. A "title" extra overrides the record title. The title is empty when neither a title extra nor a record is present. Finishing the activity releases the player.